The contact-us screen creates a fresh Volley request queue every time its view is built, and so do other fragments in the app. That wastes threads and cache on each visit. Also, if the server's error reply arrives after the user has left the screen, showing the error toast can crash the app. All screens should share one app-wide queue, and a late reply should never crash.

Today ContactUsFragment calls Volley.newRequestQueue(getActivity()) inside onCreateView. Every time the view is inflated, that spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The other fragments do the same thing, and some of them build a queue per request. The project has a MySingleton holder in the Model package. I'll get the queue from MySingleton.getInstance(getActivity()).getRequestQueue() and keep storing it in mRequestQueue, so the code that adds requests doesn't need to change. I'm not going to move the queue into an Application subclass. The singleton is what the other fragments are switching to, and one shared access point is the goal.

The error listener calls Toast.makeText(getContext(), …). Once the fragment has detached, getContext() returns null and the toast throws. I'll guard it with a null check so that a late reply just skips the toast. Any test should cover two things: reopening the screen reuses the same queue, and an error delivered after the fragment detaches doesn't throw. The fragments that still build their own queues need the same treatment.